Our ViewModels call subscribeBodyResp with a mix of success-callback names: nextFun, successFun, success and onSuccess, and the error callback also appears as onNetError. We want one naming scheme, onNext plus onError, used the same way in every ViewModel, so callers stay readable and in line with subscribeByOwner.

In this ViewModel, both the addressDetail load and the save request pass their success handler as nextFun. Other ViewModels use successFun, success or onSuccess for the same role. subscribeByOwner already takes onNext and onError, so I'm making subscribeBodyResp match those names rather than inventing a new one. Here that means renaming nextFun to onNext in two places. The save call's elseFun is not part of this rename and stays as it is.

The handler bodies do not change. The address load still calls fix on the result, and the save still posts AddressListRefreshEvent and PopEvent. The rename only compiles if subscribeBodyResp's parameter is renamed too, and every other caller has to move along with it. Compilation is the main check. Beyond that, a test could pin down that the success lambda still runs on a good response, so the two refresh events are still posted.